The banner code gates behaviour on the Android version with bare integers such as 26, 17, 14 and "greater than 15". The same numbers repeat across the banner classes, and a reader has to remember which release each one means. Mixed forms like "> 15" next to ">= 17" make the bounds easy to misread or get wrong off by one later. I want every version check in the banner code to say which Android release it means. Runtime behaviour on every device must stay exactly as it is now.

Today the banner visibility logic checks `Build.VERSION.SDK_INT >= 26` in two places, once for the top frame and once for the bottom frame. On that path it inspects the child views when the frame is visible. Otherwise it hides with force tied to visibility. The ad-removal path clears the group's background only when `SDK_INT > 15`, because `setBackground` needs API 16. The screen-size helper uses `getRealSize` from 17 and falls back to reflective `getRawWidth`/`getRawHeight` from 14. None of these is wrong. They are only opaque.

I'll swap each literal for its `Build.VERSION_CODES` name: `O` for 26, `JELLY_BEAN_MR1` for 17, `ICE_CREAM_SANDWICH` for 14. For the background check I'll write `>= JELLY_BEAN` instead of `> 15`. That is the same bound, since JELLY_BEAN is 16, and it now reads the same way as the comment above it. I prefer the framework constants over local named constants, because lint and IDE tooling already understand them. They also match how the rest of Android code reads. The explanatory comments, including the "Below 26" note, still hold, so I'll leave them alone.

The other banner class has the same 17/14 screen-size check, and I'll convert it the same way so the two stay consistent. In the same spirit, the callers that pass 0 and 1 as banner positions should use the top and bottom layout constants from the banner base class. That means an import in the proxy. I still need to confirm those constants hold 0 and 1. A test should pin down that nothing shifts at the boundaries. Running at API 25 versus 26, 15 versus 16, and 13, 14, 16 and 17 should take the same branches as before.